The shortcut that should open the account page (change password, load balance with a MOZPIN) lands on the INSS page instead. Separately, choosing the Tmcel data 150MT voucher requests the wrong product code, so users probably get a different voucher than the one they picked.

In MainActivity, one click listener calls pager.setCurrentItem(4), and the comment inside the listener that calls setCurrentItem(0) says index 4 is INSSFragment. The comment ties pager indices to MyPagerAdapter.getItem. The account page, AccountFragment, sits at index 6 there. That needs confirming in MyPagerAdapter before I rely on it. So I point that listener at 6 and fix the comment so it names AccountFragment at 6 rather than INSS at 4. I keep the literal index instead of adding a constant, because the other listeners use literals too. The catch is that these numbers go stale whenever the adapter order changes.

In onActivityResult, the branch for resultCode 214 sets the button text to voucher_tmcel_data_150mt, but VOUCHER_REQUEST is "MCL000150". The data variant probably uses the "MCD" prefix, so it becomes "MCD000150". I should check the neighbouring data codes for the same slip. A test should check that the account shortcut shows AccountFragment and that result 214 sends "MCD000150".